The live TV screen and several home list holders do not line up with the rest of the project. Some view lookups use ids that do not match the names the layouts probably declare: the player container, fullscreen button, header, title, channel list and the exo quality control. Coroutines are launched through an unclear `Z_2` helper, and several imports come from short, unclear packages. The screen should find every view it needs, and its coroutine work should stay tied to the activity's lifecycle and the view model's scope. The aim is a build that compiles and runs the same as intended.

Today `LiveTVActivity` wires its views in setup with `findViewById` calls against ids such as `cl_player_view`, `btn_fullscreen`, `rl_header`, `title_text` and `rv_channel_list`. The player controller lookup uses `exo_quality_layout`. The fields these fill are named `playerConstraintLayout`, `fullscreenButton`, `mainRL`, `title` and `tvChennalRecyclerView`, and the layouts probably declare ids with those same names. If an id has no matching resource, the build fails. If it resolves to the wrong view, a non-null field gets nothing back and setup crashes at the first dereference, for example when `tvChennalRecyclerView.layoutManager` is set. I plan to point each lookup at the id that matches its field. For the controller I use `exo_quality_button`. The other lookups, such as `youtube_player_view`, `appToolbar`, `headerLayout`, `rl_player` and `sub_title_text`, I leave alone.

The coroutine launches have the same kind of problem. Setup, `onResume` and the fetch all go through `CoroutineBuilders.launch`. They get their scope from `Z_2.e(this)` for the activity and `Z_2.g(liveTvViewModel)` for the view model, and that helper's meaning is unclear. What those calls mean is the activity's lifecycle scope and the view model's scope. So I use the AndroidX `lifecycleScope` and `viewModelScope` extensions instead, and drop the `androidx.lifecycle.Z_2` import. I could have kept a local wrapper that mirrors `Z_2`, but the standard extensions say the intent plainly. They also cancel work at the same points: when the activity is destroyed and when the view model is cleared. The arguments around each call stay as they are: null or `Dispatchers.IO` for the context, 0, the task object, and 3.

The imports move to real packages. `ScreenObserver` comes from `app.callbacks`, `CoroutineBuilders` from `app.coroutines2`, `Dispatchers` from `kotlinx.coroutines`, and `AnalyticsEvents` from `app.util`. `InsetsCompat` becomes an alias of `androidx.core.view.ViewCompat`, and `YouTubePlayer` becomes the android-youtube-player library's player interface. Because I keep the alias names, the call sites in the body do not change. I do need to check that every `InsetsCompat` call matches a `ViewCompat` method. I also need to check that the code using `YouTubePlayer` fits the library interface. Other imports such as `M9.CallStateListener`, `Sa.PlayerZoomListener` and `W9.ResultCallback` stay for now.

Ordering is an edge case. The `liveTvData` observer and `PlayerStateCollector` must still attach before the fetch starts, so the first result is not lost. The move to `lifecycleScope` keeps that order, since only the scope argument changes. In `onResume`, the split stays the same. When `video_type` is "2" and `youTubePlayers` is initialized, it launches `DelayedPlayVideo`. Otherwise, unless `video_type` is "2", it launches `DelayedResumePlayback`. `super.onResume()` still runs on every path.

The same clean-up has to happen elsewhere. `HomeStateHandler` and `HomeScrollListener` also use `Z_2` and need the same change to `viewModelScope` and `lifecycleScope`. Several view holders have mismatched ids too, in places such as `container`, `adView`, `premiumLayout`, `premiumIcon`, `premiumText`, `userImageView`, `widgetRecyclerView`, `dividerView` and `imageView`. Any remaining caller of `Z_2`, or of the old id names, should be searched out. That way the resource names and the code agree across the whole project.

A test should open `LiveTVActivity` and check that every view it looks up is non-null. That covers the player layout, fullscreen button, header, title and channel list, and the exo quality control once the controller is inflated. It should also check that the live TV fetch runs on the IO dispatcher and that the result reaches the observer. Finally, it should check that when the activity is destroyed, the coroutines launched in its lifecycle scope are cancelled.